The camera activity stores the result of `DeviceInfo.getConnectionType` in a local variable named `deviceMetric`, then passes it to `RequestMetadata.build`. The name hides what the value is, which makes the metadata-building code hard to follow and easy to misuse. The variable's name should say plainly that it holds the connection type.

When the activity prepares a request, it calls `DeviceInfo.getConnectionType(getApplicationContext())` and keeps the result in an int called `deviceMetric`. Further down, inside the try block that creates or reuses the `metadata` JSONObject, it passes that int to `RequestMetadata.build` alongside `batteryLevel`. Next to the clearly named battery value, "deviceMetric" reads like something vague, maybe a screen or hardware metric, so anyone checking argument order or meaning has to go back to the assignment. Renaming the local to `connectionType` fixes that at the source.

This is a rename only: the call, its argument, the context passed, and the order of arguments to `RequestMetadata.build` all stay the same. Those two places appear to be the only uses. Even so, I'll search the method for any other reference before finishing, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed beyond the build still compiling.